The keep-alive REST client's pooled connections accept an "http" URL at the scheme check but then cannot open a connection for it, because the shared pool only knows how to make "https" connections. Plain-HTTP endpoints, such as a local test server, should work through the pooled client just like HTTPS ones. Separately, the POST helper with config writes the request body to the debug log, so a sign-in request's password ends up in the logs. It should not.

The static CONNECTION_MANAGER in HttpRestKeepClient is built from a registry that holds only the "https" entry mapped to SSLConnectionSocketFactory.getSocketFactory(). The scheme check in createHttpsClient lets both "https" and "http" through, so an "http" URL gets past that check and then fails inside the pool because no socket factory exists for the scheme. I could tighten the check to reject "http", but callers and tests probably rely on plain-HTTP endpoints through this client. So I will register PlainConnectionSocketFactory.getSocketFactory() under "http" in the same registry, which matches what the check admits, and update the field's comment to say so. Registering both on one pool means the pool limits are shared across the two schemes, which seems acceptable for this client. The HTTPS trust setup in HttpRestClient is a separate matter and is not needed for this fix.

In postWithConfig, the debug branch logs both the URL and the body. The sign-in body contains the user's password, so I will keep the URL line, drop the body line, and leave a short comment explaining why the body is left out. That way nobody adds it back later. A test should call the pooled client's methods, for example delete, against a plain-HTTP base URL and assert the expected status code, such as a 404 for a vertex that is already gone. It should get that status back instead of an error about an unregistered scheme.